The OGC service code looks up every localized message and log string by a bare number such as 416078 or 417015. These are unreadable and easy to mistype or copy wrongly. Each lookup should name the message it means, so the code is clear to read and safer to change.

The query-string parser calls `getMessage` with the raw integer 416078 when a key/value pair fails to split into a key and a value. `getDescription` calls it with 417015. The same pattern runs through the GetMap, GetCapabilities, folder watcher and servlet code. Nothing at the call site says which message a number stands for. A wrong digit still compiles and fetches the wrong text, or no text. Reuse, such as 416030 in both GetMap and GetCapabilities, can't be seen either.

I'll use named constants such as `kResInvalidKeyValuePair` and `kResQueryStrServiceDesc`, defined once in a shared place, probably an interface these classes implement. The resource-bundle files can stay as they are. Each constant must keep its old numeric value, or messages will silently change. A test should check that each named key resolves to the same text as the number it replaces, including the `name` argument passed to the 417015 message.